Several methods hold a value in a temporary local that is used only once, right before it is returned, thrown or passed on. Examples are Meteor's isCollision checks and the background scaling. This adds noise for readers. The code should express these steps directly, with identical behaviour.

In Meteor, both isCollision overloads, the one for Bullet and the one for Ship, compute overlaps2D into a local boolean named overlaps. The next statement returns it. The local carries no meaning beyond the call itself, so I can return the overlaps2D result directly. The arguments stay exactly as they are: the centred boxes built by shifting the widths and heights right by one, and SHIP_W/SHIP_H for the ship. Behaviour cannot change. One method also has trailing whitespace after its return, which goes away at the same time.

The same one-use temporary pattern appears elsewhere, so I'm cleaning those spots in the same pass. The previ image holder before ScaleImage.scaleImage in SplashScreen, Highscore and GameManager can go. So can the message strings passed straight into IllegalArgumentException in ListItem and DoublyLinkedList. In each case the expression is evaluated once, and the ordering is unchanged. Existing collision tests, if any, should still pass untouched; I'd want edge-touching and disjoint box cases pinned.